In the delivery card, the click-and-collect option shows the wrong text where the store address belongs. It displays the store's name, surname and phone string instead of the store's address. Customers picking store pickup should see where the store actually is.

Right now the store CCParam inside DeliveryCard fills its address from selectedStoreAddress?.nameSurnameAndPhone.orEmpty(). That is a contact string, not a location, so the pickup option under the "checkout_text_delivery_cc_button" title shows a name and phone where an address is expected. The store model also has checkoutStoreAddressUi, which by its name is the formatted address meant for checkout, so I want to use that. I'm keeping .orEmpty() so that when no store is selected the address still falls back to an empty string. The description (addressDescription.safeGet()) and the "Ücretsiz" free text stay as they are.

The comment above the home address param names nameSurnameAndPhone as the store address source, so I need to update it too or it will mislead the next reader. I should check that checkoutStoreAddressUi is a nullable-safe String on the store model, so that the chain compiles the same way. A UI test should pin two things. With a store selected, the CC address shows checkoutStoreAddressUi. With no store, it renders empty.